The date-picker method in IncomeDetailsActivity names its local picker `customDatePicker1`. The "1" suffix suggests a second picker that does not exist, which confuses readers. The variable should get a plain name with no numeric suffix. Picker behaviour must not change.

The method works out `minDatetime` and `maxDatetime`, partly from the tag on `end_time`. It then builds a `CustomDatePicker` with a `ResultHandler` callback that keeps only the date part and fixes the time of day through a tag. After that it sets an empty top title, turns on looping, hides the hour and minute columns, and calls `show(currentTime)`. All of this is held in a local named `customDatePicker1`. The method has only one picker, so the suffix carries no meaning. It probably comes from copying sample code, and it hints at a sibling that isn't there.

I'll rename the local to `customDatePicker` at its declaration and at each of the four calls that follow. The variable is local, so nothing outside the method refers to it and no other file needs to change. Every argument, setting and the callback body stay exactly as they are, so behaviour is the same. A test is hardly needed. If one exists, it should confirm that the picker still opens at `currentTime`, without the time columns, within the computed bounds.